Business types are written as bare integers (2, 3, 4, 5, 6, 7, and 100 for restaurant delivery) in switch statements and checks all over the app. That includes the type label in the specials list. Nothing says which number means car wash, sauna or store, so the codes are easy to get wrong. They should have one shared, named definition that every screen uses.

In `SpecialsAdapter`, the code builds a "/type" suffix by switching on raw codes. 3 is carwash, 5 is restaurant, 7 is store, 4 is sauna, 6 is service station and 2 is beauty, and each maps to its `bsn_type_*` string. An unlisted code appends nothing after the slash. The same numbers appear again in `SpecialsFragment`, `Connect`, `OrderDetailsFragment`, `OrderListAdapter` and `MainAdapter`. A comment in `MainAdapter` even has to explain that its ids are the same codes `OrderListAdapter` switches on. That duplication is the real problem. I'll define named constants once in `Config` and reference them everywhere. I prefer that to an enum because Java switch cases on an int need compile-time constants, and the values come in as ints.

The values must stay exactly the same, so behaviour doesn't change. That includes the delivery code 100, which `Connect` folds into the restaurant prefix, and the negative taxi and info ids in `MainAdapter`. Every affected file needs the `Config` import. Duplicate case labels would be a compile error, so a mistyped constant would show up at build time. A simple test should check that each constant keeps its old numeric value and that the specials label for each type stays unchanged.